Every test has to prepare its own fresh-process state by hand: it starts the in-process replacement server, and the home-flow helper clears the in-memory user and cart and resets the EventBus default instance. A test that forgets any step inherits state from an earlier test. Each test should start as a new app process with the server available, with no per-test boilerplate.

Right now the home-flow helper does three things in `signIn`: it calls `TestServer.url()`, then `UserHelper.clearInstance()` and `CartManager.clearInstance()`, and only then signs in. Its `close()` destroys the started activities and then uses reflection to null the EventBus `defaultInstance`, so no subscriber outlives the test. Almost every other test class and the `Orders.user()` helper also call `TestServer.url()` in setup. Statics like these singletons and the EventBus probably survive between tests in the same Robolectric sandbox, which is why all this cleanup exists. Because it is spread over many call sites, any new test can miss a step.

I want to do this setup once, in the test application's per-test startup, and drop the copies from the helpers and setUp methods. The launcher used for the README's start command should run with the app's own `MyraApplication`, so it needs to start the server itself in a class-level setup. The reset has to happen before any activity starts. `close()` still destroys the activities in reverse order. A test should confirm that a user, cart or EventBus subscriber left by one test is gone in the next, and that the server can be reached without an explicit call.